The order refund presenter does not build. Several of its request chains end in calls and scheduler references whose names are unclear and do not match anything in the RxJava or AutoDispose APIs the project uses. The refund list, refund confirm and refund edit requests, plus the refund detail and invoice order lookups, cannot compile, so none of these screens can load or submit data. Each request should subscribe its observer the normal way, do its network work off the main thread, and deliver results to the UI thread. Related presenters have the same problem and need the same fix.

Five request chains in OrderRefundPresenter are broken. The first three (getOrderList, confirmRefundOrder, editRefundOrder) go through compose(SchedulerTransformer.applySchedulers()) and then as(AutoDispose.autoDisposable(...)), and end with .a(new BaseModelObserver(...)). The other two (getRefundOrder and getInvoiceOrders) call observeOn(io.a.a.b.a_2.a()) and subscribeOn(io.a.m.b_2.d()) directly, and then subscribe. The names a, io.a.a.b.a_2 and io.a.m.b_2 are unclear. They resolve to nothing I can find in RxJava 2, RxAndroid or AutoDispose, so the file cannot compile.

The fix follows from what each chain is clearly trying to do. After as(autoDisposable(...)), the proxy AutoDispose returns takes an observer through subscribe. That is the terminal call the .a(...) position needs, and the getRefundOrder and getInvoiceOrders chains already end that way. For the two scheduler calls, the only sensible reading of an observeOn followed by a subscribeOn on a Retrofit call is AndroidSchedulers.mainThread() for delivery and Schedulers.io() for the work. I will add imports for io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.schedulers.Schedulers. Where they sit in the import block does not affect behaviour.

I could instead fold getRefundOrder and getInvoiceOrders into the same compose(SchedulerTransformer.applySchedulers()) plus AutoDispose shape the other three use. That would tie those requests to the view's lifecycle, which is a behaviour change beyond making the file build and deserves its own decision. So I keep each chain's existing structure and only replace the unresolvable pieces. This keeps review simple: every call does what its surrounding code already implies. I also leave the raw BaseModelObserver construction and the callback bodies alone. The code-1 success checks, the view callbacks and the map keys such as subOrderId and state stay as they are.

The same pattern shows up across the project. AvatarPresenter, UserPresenter, AskPresenter and MobileVerifyPresenter end in .a(...), and PcLoginPresenter uses the same scheduler references. All of these get the same treatment. MineMessageRequest calls insertMessage, which has to become getInsertMessage to match ApiService. The BaseModel envelope with code, message and data has to exist under com.caldalia.base for these callbacks to type-check, and its doc notes that code 100 means a forced logout in BaseModelObserver. After this I still need to search the remaining sources for other .a( terminals or io.a.* scheduler references, since more files are probably affected.

The first proof is that the module compiles. Beyond that, a test should replace the main-thread scheduler through RxAndroidPlugins and the io scheduler through RxJavaPlugins with trampoline schedulers. It should then stub ApiService so that getRefundOrder and getInvoiceOrders return a BaseModel with code 1, and check that the view receives the success callback with that data. A second case with a non-1 code should check that the failure path runs. For the three AutoDispose chains, the test should check that an observer is actually subscribed and receives the result while the lifecycle owner is active.